The date picker dialog only falls back to today's date when the caller passes year 0, month 1 and day 0. If a caller passes an all-zero date (year, month and day all 0), the picker opens on an invalid date instead of today. An all-zero date should open on today's date too.

The dialog reads SelectTemplateYear, SelectTemplateMonth and SelectTemplateDay from the arguments and stores them in yearMonthDay. It subtracts 1 from the month to get Calendar's zero-based month. The today fallback checks for year 0, month index 0 and day 0, so it only fires when the caller passed month 1. A caller that means "no date" and sends all zeros ends up with month index -1 and skips the fallback. The picker is then initialised with year 0, month -1 and day 0.

I could special-case the raw argument before decrementing, but the simplest fix is to relax the month test to yearMonthDay[1] <= 0. That covers both a passed 0 and a passed 1, and the comment needs updating to match. The condition is now slightly broader: any non-positive month with year 0 and day 0 falls back to today, which is harmless. Tests should check that the all-zero and the 0/1/0 inputs both open on today's date, and that a real date like year 2020, month 1, day 0 is not replaced.